In the review list, the star image for a rating is off. Ratings 0, 1 and 2 all show the same picture. The first entry of the star image array is never used. A rating of 2 should look different from ratings of 0 or 1. Each rating from 0 to 5 should get its intended star image, so users can tell low scores apart.

In the adapter's convert, the code parses getGradsum with Integer.parseInt and picks an image from the start array. Ratings 0, 1 and 2 all map to start[1], 3 maps to start[2], and so on, so start[0] (stor_list_icon_pf2) is never shown. The field comment even records that index 0 is never chosen. The fault is that the first branch takes in one rating too many. I will narrow it so that 0 and 1 use start[0] and 2 gets its own branch on start[1]. The higher ratings keep their current indices. I prefer this to reshaping the mapping into start[pf - 1] arithmetic, because clamping 0 onto index 0 would still need a special case. It would also change how values outside 0 to 5 behave. Those values still set no image, so a recycled view keeps its old stars. Non-integer strings still throw while binding. I am leaving both as they are.

The Javadoc on start and the inline comment both have to describe the new grouping. A test should bind ratings 0 through 5 and check that 0 and 1 give pf2, 2 gives pf3, and that each higher rating gets its own next image.